Several game classes still wrap results in explicit casts that no longer add anything. Examples are `(CCLayer)` around `getLayerByTag(...)` before calling `getChild`, and `(String)`, `(Integer)` or `(Integer[])` around entries taken from the host, port and money lists. These casts clutter the code and force an otherwise unused import. They should go, with behaviour left unchanged.

In gameSendObject, after pushing cards, the code checks whether the own-seat clock (child tag 1 of the `Layer_Time` layer) and tip child 2 of `Layer_Tip` exist before removing them. Both checks cast `global.mainLayer.getLayerByTag(...)` to `CCLayer` before calling `getChild`. The removal call right after the clock check already calls `removeChild` on that same result with no cast. So `getLayerByTag` probably already returns a type that has `getChild`, and the cast only costs readability. Dropping it lets me delete the `org.cocos2d.layers.CCLayer` import, which this file probably uses nowhere else. I'll confirm that before removing it.

The same cleanup applies elsewhere. In `judeisChangeDesk`, `getMoneyList(...)` likely returns a typed list, so the `Integer[]` cast can go. In `MorenDeskConnect`, `getHostList(...)` and `getPortList(...)` likely return typed lists, so the `String` and `Integer` casts can go too. I'll check those signatures first. No logic changes, so the real check is that everything compiles. A sanity test should confirm that the clock and tip children are still removed after a push.